The tree table view is cluttered with redundant casts. Values that already have the target type, such as a business object read from a node or the cell span, are cast to that same type again. This adds compiler and IDE warnings and makes the code harder to read. I want these casts gone, with no change in behaviour, so the warnings list stays clean and real problems are easier to spot.

Two methods in the view fetch the business object for a tree path. One takes the node at a given depth, the other takes the last path component. Each casts `node.getValueAt(-1)` to `BusinessObject` into a local, then casts that local to `BusinessObject` again on return. When there is no model yet, both fall back to `super.getBusinessObject()` and cast its result to `BusinessObject`. In `spanSpannedColumns`, `getCellSpan()` is cast to `CellSpan`. The second cast on the local is plainly redundant, since it is declared `BusinessObject`.

For the other two I'm relying on the warnings: the super method probably returns `BusinessObject` already, and `getCellSpan()` probably returns `CellSpan`. I should confirm both signatures before dropping those casts. The cast on `getValueAt(-1)` stays, because that call likely returns `Object`. Nothing else needs editing for this file. The only check that matters is that it still compiles with the redundant-cast warnings gone; runtime behaviour cannot change.